The stored-preferences class still mixes naming styles. Its getter getHistory_account uses an underscore, and several parameters have snake_case or misleading names, such as telUserPwd for a login type, uToken and all_account. These should read as normal Java camelCase that says what each value holds. Stored keys and behaviour must stay exactly as they are.

The code itself is fine. saveLastLoginTypeV2 writes its argument under LAST_LOGIN_IS_EMAIL_OR_TEL, putTouristToken overwrites TOURIST_TOKEN, getHistory_account returns HISTORY_ACCOUNT, and saveHistoryAccounts replaces the whole list stored there. The names are the trouble. telUserPwd suggests a password when the value is a login type, and getHistory_account doesn't match its counterpart saveHistoryAccounts. I'll rename the parameters to loginType, touristToken and accounts, and the getter to getHistoryAccounts. I'm leaving the key constants and the put/get calls alone so persisted data still reads back unchanged. I'm renaming rather than adding a second getter and deprecating the old one, because a duplicate accessor would only keep the inconsistency alive.

Parameter renames are invisible to callers. The getter rename is not, so every caller of getHistory_account still needs a look and an update. The same cleanup has already been applied to the parameters of SDKLoader.receiveExchangeProduct. A test should check that a value saved with saveHistoryAccounts comes back through getHistoryAccounts, and that the login type and tourist token round-trip through their keys.